The new-contact test reaches the home page's JavaScript bridge directly. It skips the checks that the section-list test makes: that the home tab loads the home URL and has JavaScript turned on. Both tests should get the interface the same way, with those checks, so that a broken page setup fails every test that drives the page.

Right now SectionListTest has a private helper, pageInterface. It finds webViewMain on the Fastcall activity, asserts that the last loaded URL equals the url_home string, and asserts that JavaScript is enabled. Then it returns the object registered under "Android" as a JavaScriptInterface. NewContactTest does its own cast of that same object, with neither assertion. So a tab that loaded the wrong page, or had JavaScript off, would still let newContact() run there. I'll move the helper up into the AppRun base class as a protected static method, next to the other shared helpers. Keeping two copies would drift, and this way both subclasses share the checks.

AppRun then needs the assertEquals, assertTrue and WebView imports. SectionListTest loses its copy and the imports only it used. NewContactTest calls pageInterface(home).newContact() and can drop its WebView import. The checks should fail the test before any interface method is called.